The certificate tests never check the camera path from a category's add cell. Choosing 拍照 on a category photo group should start an image-capture request whose output points at an image.jpg file. This path is untested today, so a regression in the camera intent or its output target could ship unnoticed. A test should cover it.

Existing certificate tests walk the detail screen into the certificate and category screens and check what gets stored. Nothing exercises the 拍照 choice on a category's photo group. The test has to reach CertCateActivity through iv_more on CheckDetailActivity. The seeded school01 account is a merchant school, and its category groups show no add cell, so I set the user's authorise property to 0 in the backend store first. Then I pick the photo source on cate2's tfpic_group and take the intent started for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT ends with "/image.jpg".

The output Uri probably comes from FileProvider. FileProvider caches its roots after the first call, and each test has its own storage folder, so a later test could build a Uri against a stale root. For that reason the shared BackendTest setup clears FileProvider's sCache before each test. This test depends on that reset, and on the shared choosePhotoSource helper, to stay independent of test order.